The UI tests still carry internal job codes from the plan they were written against: class comments read "Jobs H1 (File > Preferences...), H2 ... and H3 ...", and the data they create is named "H19 Verifier", "h19-cat-…" and similar. Those codes mean nothing to anyone reading the suite today, and they leak into project, category and preference names while the tests run. Please describe each test class by the menus and features it exercises, and give the test data plain, descriptive names, without changing what any test checks.

SettingsMenusTest drives File > Preferences..., Edit > Manage Categories... and Edit > Manage Table Columns.... Its class comment labels these as jobs H1, H2 and H3, and the test data is named after a code as well. The preferences test types "H19 Cancelled" into the verifier name and cancels. It then saves "H19 Verifier" with a threshold of 0.35 and checks that value in the user property and in the #verifierLabel text. The categories test builds names from "h19-cat-" plus System.nanoTime(), and it imports a project named "h19-categories-" plus a nanoTime. The same kind of code labels turn up in the import, bulk call process and custom process tests.

The codes are stale labels. They tie the tests to a numbering nobody maintains, and the "H19" prefix even disagrees with the H1/H2/H3 codes in the same class comment. I am rewording, not restructuring. The comment becomes a plain list of the three menu paths. The strings become short descriptive ones: "Cancelled verifier", "New verifier", "cat-" and "categories-". I keep the System.nanoTime() suffixes, because they make names unique across runs against a shared database, and dropping the prefix does not touch that.

The renamed verifier value has to change consistently. It is typed once, awaited in Program.waitFor and compared against the label, so all three uses must say "New verifier". If I missed one, the wait would spin or the assertEquals would fail. The category name is reused as a prefix, with "-renamed" appended and a startsWith match in the selection. Those uses read the local variable, so they follow automatically.

The other test classes get the same treatment in the same pass. Where a name stood only for its code, such as cut("G17") or "G18 recipe", I pick one that names the behaviour under test, like "list", "status", "delete" or "recipe". No assertion changes, so the existing tests are their own check. They should pass exactly as before.